The pair detail pages keep polling after being hidden or paused. A network answer that comes back after the user has switched tabs or left the screen still schedules the next refresh. Polling should stop until the page is shown or resumed again, so no background requests pile up.

After a successful fetch, the trade amount fragment clears any pending MESSAGE_CODE on circleHandler and then always queues a new one after cicleTime. Hiding or pausing the page probably removes the queued message. But a request already in flight still lands afterwards and re-arms the loop, so the hidden page keeps polling. The simplest fix is to guard the rescheduling at the point of the response: keep the removeMessages call, and send the delayed message only when isVisible and isResumed() both hold. I prefer this to cancelling the in-flight subscription because the show and resume paths probably already trigger a fresh fetch, so nothing is lost. That still needs a look in the visibility and resume handlers.

The same race exists in the depth fragment and the trade order amount fragment with message 100, so they get the same guard. A test should switch tabs while a request is outstanding, wait for the request to finish, then assert that no message 100 is pending on the trade order and depth handlers.